When a logged-in user taps the recommend/share option on the live allowances screen, the share opens before their profile has loaded, so the share link can lack their phone number. The share should open only after the phone is known, so the referral link is correct.

Right now the logged-in branch reads appUserId from the "test" SharedPreferences, calls getappUserPresenter.getAppUser(appUserId), and then calls showShare() straight away. The presenter call is probably asynchronous, since the result comes back through the showAppuser callback, which is where phone gets assigned. So showShare() most likely runs while phone is still empty or left over from an earlier load, and the link is built without the right number. That is a race, and whether it shows up depends on network timing.

I'll move the showShare() call into showAppuser, right after phone=msg.getPhone(), and drop the immediate call in the click handler. I'm choosing this over delaying or polling because the callback is the one point where the data is known to exist. One edge case is that a failed load now means no share opens at all. I need to check the failure callback, and also whether anything else calls getAppUser and would now open a share it never asked for. A test should confirm that showShare runs only after showAppuser and that it uses the loaded phone.